A payout's details screen has no way to reach the transfers belonging to that payout. A user looking at a payout cannot see which transactions moved the funds, filter them, or open one of them. The details screen should offer a "Transactions" entry whenever the payout's actions allow viewing the transfer. That entry should open a list of the payout's transactions, paged, grouped under date headers, and filterable, with each row leading to that transaction's details. Without it, users have to hunt for the transfers elsewhere.

Today the entry dispatcher in PayoutEntries handles kinds such as 30 (advanced options) and 31 (the country picker). It has no case for a payout transactions route, so navigating to one would fall through. The details renderer walks the items and draws fee rows and editable fields. It ignores PayoutActionsItem entirely, so nothing on the details screen leads anywhere near the transfers. BeanDsl.renderFilters also draws only an empty "SelectionFilters" column, and the SelectionCollector operators emit nothing. The view model exists but cannot show anything.

I'll give the details screen a "PayoutDetailsTransactionsButton" button with CommonStrings.transactionsTitle. It appears only when the actions item is present and its getViewTransfer() is non-null, so payouts without a viewable transfer show no dead button. The button navigates to a new PayoutTransactions route carrying args.payoutId. In PayoutEntries I'll add a kind 9 branch. It obtains SelectionViewModel through EntryViewModels.of, passing the route as its parameter via LambdaWrapper 30, so the view model knows which payout to page. Then it calls BeanDsl.renderFilters, the same way the other entries resolve their view models rather than building one inline. If the lookup returns null, the branch renders nothing and returns, which matches the defensive pattern used around it.

Other pieces have to come with this. There is the paging source over getPayoutsByTypes with the payout id, and the view model registration. The collector kinds 9 and 10 need real mapping, the ListUpdate kind 14 has to apply filters, and renderFilters needs its real body with the top bar, date headers and rows. Tests should check three things. The button appears only when getViewTransfer() is non-null. Clicking it navigates with the payout's id. Kind 9 renders "PayoutTransactionsScreen" with one "PayoutTransactionsItem_<id>" row per transfer.